The earth essence crafting menu insists that the result slot's container is exactly the vanilla result container type. If anything hands it a different container there, opening the workbench can fail while the menu is being built. The menu should work with whatever container backs the result slot, since it only needs it as a plain container. Tidy the reach-distance check while in there.

In the constructor of EarthEssenceCraftingMenu I take the container behind slot 0 of f_38839_ and cast it to ResultContainer. I then take the grid from slot 1 and cast it to CraftingContainer before swapping in the custom result slot at (124, 35). The ResultContainer cast buys nothing. As far as I can tell the replacement slot only needs the container as a plain Container, though I still need to confirm that its constructor takes that wider type. If it does, the cast is just a point where a ClassCastException can occur whenever slot 0 is backed by something else. So I declare resultSlots as Container straight from f_40218_ and drop the ResultContainer import. The CraftingContainer cast stays, because the grid really is used as that type. I am not widening it the same way. I reword the comment so it says that only the grid is cast. I also need to check that Container is already imported in this file.

The stillValid lambda casts each block coordinate to double before adding 0.5D. Adding an int to a double literal already widens it, so I drop the casts. The result is the same squared-distance check against 64.0D, behind the same EarthEssenceWorkbenchBlock test. A test should confirm that the menu still builds and that taking output from the custom result slot works. It should also confirm that the menu closes once the player moves beyond the distance limit or the block is replaced.